The movement picture component still builds its concrete movement picture model through the fully qualified app.di.factory.MovementPictureModelFactory. The sibling components now resolve their concrete models from app.di.model2. This one should follow suit so its model wiring matches the rest of the project.

Today the component creates movementPictureModelProvider as a DoubleCheck around app.di.factory.MovementPictureModelFactory.create(repositoryProvider, gsonProvider, applicationProvider). That memoized provider is then handed, together with movementCommentModuleParam, to the simple-named MovementPictureModelFactory, which produces commentModelProvider. The Camera, Main2, ConsumeDetail and MyShop components are being moved so that the concrete-model factory comes from app.di.model2. They keep the module-level factory under its short or other name. This component is the remaining case of that pattern.

The fix is just to point the fully qualified call at app.di.model2. It has to stay fully qualified because it probably shares a simple name with the imported contract factory, as the Main2 comment explains for its pair. Switching the import instead would swap which class is meant. The arguments and the DoubleCheck wrapping stay as they are. I still need to confirm that app.di.model2.MovementPictureModelFactory exists with a matching create signature and return type. I also need to check what the short-named MovementPictureModelFactory resolves to here. A compile plus a check that the component still injects a working model is the meaningful test.